Fragments built on our view-model fragment base classes reach their view model through a getter-style function call, repeated everywhere: photo slots, onboarding answers, check-in screens, measurement fields and date questions. In Kotlin this reads awkwardly and is inconsistent with how we access other state. I'd like these fragments to reach the shared view model through plain property access, with no change in behaviour. Saved onboarding responses, the gender passed to the camera, and photo path lookups must all work exactly as they do now. The aim is simpler, more idiomatic code that is easier to scan and maintain.

In this fragment, every use of the view model goes through getViewModel(). That covers saving the "done" onboarding response for photoData.id, reading userData for the gender extra before starting CameraActivity, and the slot mapping. In that mapping, FRONT, SIDE and BACK each store keyValues[PhotoSide.X] into photoPaths and then return the same value. The sibling fragments do the same. TextFieldFragment, DateFragment, CheckInDetailFragment and EditCheckInFragment all call getViewModel() repeatedly, sometimes twice in one expression, and ScaleFragment calls it once. The call is pure noise. It looks like work is being done on each access when it is really just handing back the same instance.

I'll switch every call site to a viewModel property. The base fragment, probably BaseViewModelFragment and the classes derived from it, has to expose that property. I still need to check how it is initialized there. It must return the same instance getViewModel() returned, and it must be usable at the same lifecycle points. One example is CheckInDetailFragment observing getCheckInCells() with viewLifecycleOwner. Another is EditCheckInFragment calling clearAndAddImageList during setup. If the property ends up lazy, first access moves to wherever it is first read. I'll check that nothing relied on an earlier creation. I'd rather rename at every call site than keep getViewModel() as a thin alias. Keeping both would leave two spellings for the same thing, and the fragments would drift again. Any other subclass still calling the old function has to be updated too, or it won't compile.

Behaviour must not change. The photo-slot branch should still write photoPaths and return the keyValues entry for the matching side, and the else branch should still give "". A test should cover the slot mapping. It should also confirm that saveOnboardingResponse receives the same id and answers, including TextFieldFragment saving only when id3 is present. Finally, it should check that the gender extra matches the user's profile gender, whether it comes from userData or getGender().